The scene arm/disarm dialog and its switching helper track each device's progress (done, switching, failed, unsupported) in a device field whose name suggests a recording type. They also choose routes through a device-type accessor whose name is unclear. A reader cannot tell that these values are transient switching state, and the borrowed field could collide with anything that uses it for its real meaning. I want the per-device switching state and the device type read from clearly named members. Filtering, row icons, retries and the overall result must behave exactly as they do today.

Today the dialog filters devices with getDeviceType2() != 2, shareStatus == 0, isShared and !isD201(). It then marks each device through recordType: 3 when firmwareVersion == 1, otherwise 1, and the device goes into pendingList. The row binder switches on recordType. At 0 it shows the ready icon and picks status text by getDeviceType2(). At 2 it lets a tap on the icon set the device back to 1 and resend only that device. At 3 it hides the icon. The completion check counts 2 as failed and 3 as not fully successful. DoOpenCloseCameraUtil writes 0 on success and 2 on failure, and routes types 1 and 3 through handleOpenClose and type 4 through sendOpenCloseRequest.

The problem is naming, not behaviour. recordType reads like a property of the device's recordings, yet here it is scratch state for one dialog session. Anyone who later uses recordType for its apparent meaning could trample on or misread these values. getDeviceType2 gives no hint of how it differs from any other type accessor. Because the dialog and the helper must agree on the meaning of 0 to 3, both need to move together.

One option is to drop the field and keep a map from device to state inside the dialog. The helper, though, sets the state itself in applySuccess and applyFailure, and the row tap mutates the device directly before notifyDataSetChanged. A map would mean threading it through the callback and changing the helper's contract. A dedicated, honestly named field on DeviceInfo keeps the current flow intact, so I switch every read and write to recordFlag and every type read to getDeviceType(). The helper's init also moves from getDeviceList() to getAllDevices(), which probably reflects the DeviceManager side of the same tidy-up.

The values and the conditions stay exactly as they are. That covers the retry filter (type != 2 and flag == 2), the firmwareVersion == 1 branch that keeps unsupported devices out of pendingList so they never add to completedCount, and the allSuccess/hasFailed loop. One thing still needs a look. getDeviceType() has to return the same codes that getDeviceType2() returned for every device. If it is an older accessor with a different mapping, type 2 exclusion and the 1/3/4 routing would silently change. The same goes for recordFlag: I should confirm it starts out unused, so a stale value can't make a row look done before anything is sent.

Besides this dialog and DoOpenCloseCameraUtil, I need to update the class that owns DeviceInfo and DeviceManager, along with any other callers of recordType, getDeviceType2 or getDeviceList. Callers that used recordType for recordings should keep doing so and must not be pointed at the new field. Comments that name the old identifiers need updating too, such as the one above the helper class and the one in the applySuccess area.

A test should pin down the state machine. Firmware 1 becomes 3 and stays out of pending. Others become 1, then 0 on success and 2 on failure. Retry resends only devices at 2, and the summary reports failure only when some device is at 2. It should also check that types 1 and 3 still go through handleOpenClose and type 4 through the switch request, and that type 2 devices never appear in the list.